Two composable content classes are named `ListItemContent2` and `JobListItemContent2`. The names don't say what the classes do. One is a selectable chip, video row or category card that hands the tapped item to a state. The other renders one row of a job chat. Readers of the chat screen and its comments can't tell them apart or know what they are for. They need descriptive names, with every use and doc reference kept consistent.

This screen uses both classes. `MentionChips` builds its completion chips by constructing `ListItemContent2(matches, draft as MutableState<Any?>, 0)`, where kind 0 means a tag chip and a tap writes the value back into the draft. The comment above the messages `LazyColumn` says `SupplyListContent` renders "one JobListItemContent2 each". The numeric suffix and the generic "ListItem" tell a reader nothing. The first class picks among chip, video row and category card and pushes the clicked item into a state, so I'm calling it `SelectableItemContent`. The second draws a single chat message row, so `JobChatRowContent` fits.

The rename is purely mechanical, and nothing should behave differently. The constructor arguments stay exactly the same, including the unchecked cast and kind 0. In this file I update the call in `MentionChips` and the KDoc on it that names the class. I also update the comment over the message list so it stays accurate. The declarations need renaming too, along with the `itemContent` call in `SupplyListContent` and the typealias docs that cite the old name. I still need to search the project for any remaining references, including imports, and make sure it compiles. Existing UI tests should keep passing unchanged.